In the video status viewer there are two problems. The info dialog shows the file time on a 12-hour clock with no AM/PM marker, so a clip saved at 9 in the morning reads the same as one saved at 9 in the evening. Saving a video has problems too. If the copy fails partway, the file streams are left open. The user also gets no feedback: nothing appears and the failure only goes to the log. The time should be unambiguous. A failed save should close its streams and tell the user it failed, matching how the image viewer now behaves.

The description string in VideoSlideFragment builds its time with DateFormat pattern "hh:mm:ss". "hh" is the 12-hour hour, and nothing in the pattern marks the half of the day, so the value is ambiguous. I could switch to "HH", but adding the "a" marker keeps the 12-hour style users already see and just disambiguates it. VideoStatusTest builds the expected description from the same pattern, so it has to change to "hh:mm:ss a" in step. The marker's text depends on locale, and the test builds it with DateFormat too, so it should still match.

In the download method, `in` and `out` are opened, the buffer loop copies until read returns -1, and only then are they closed. Any exception thrown mid-copy skips the close calls, and the catch blocks just print the stack trace. I'll move both streams into a try-with-resources so they close on every path, and keep the flush inside that block. The existing parent-directory creation, the separator assumption on downloadPath, and the write of only the bytes actually read all stay as they are. showSnackBar should run only after the resource block finishes normally. Both catch branches also show a "Download failed" toast so the user learns the save did not happen.

ImageSlideFragment's copy is getting the same treatment, so the two viewers behave alike. A test should pin down the new time format in the description. Ideally it should also cover a failed save: a missing source file should produce the failure toast and no snackbar.